The live screen is only checked on a phone. Signed in, the live route shows the backend's channels with the chosen one selected, but nothing confirms what a TV user sees. On a TV the channel list should sit in an overlay on top of the player: the overlay is visible, it lists every channel, and the channel chosen on the route is marked selected. Without a check, the TV layout can break and nobody notices until it runs on a device. The TV case should get the same kind of coverage as the phone case, and the TV live screen must come up without failing.

Today the test class has one test, theLiveRouteShowsTheChannelsOfTheBackend. It stores auth data in the test application's auth manager, builds and sets up VtmGoMainActivity, waits until the nav controller has left the startup route, and navigates to "live?channelSeoKeyArg=channel-two". It then polls the found LiveFragment's adapter until the current list is not empty. It asserts the seo keys are channel-one and channel-two and that only the second is selected. All of that setup is inline, so a second scenario would have to copy it.

I want a TV scenario, so I am pulling the setup into a private helper, showLive, that takes the channel seo key. It signs in, starts the activity, waits past startup, navigates, waits until the live adapter has rows, and returns the activity controller together with the LiveFragment. Each test then reads what it needs from the fragment and tears the controller down with pause, stop and destroy. I return the controller instead of destroying it inside the helper because the assertions need a live view. The phone test keeps its assertions unchanged. The Fragment import goes away since the helper no longer names that type, and View, RecyclerView, assertTrue, ActivityController and Config come in.

The TV test uses Robolectric's "television" qualifier through @Config, so the TV resources and layout should be the ones picked. I navigate to channel-one this time, so the selected row is the first one rather than the second. That checks that selection follows the route argument and is not fixed to some position. The assertions are: the overlay RecyclerView, live_fragment_channel_rcv_overlay, has an adapter with two items; the live_overlay_container view is VISIBLE; and the first entry of the fragment's adapter list is selected. I deliberately check the overlay list's item count instead of assuming it shares an adapter with the phone list, because what matters is what the user sees in the overlay.

On a TV the player sits under the overlay, so the player view is really laid out. PopcornVideoPlayerView builds its video container FrameLayout in code, and that container has no id. The TV live screen probably looks the container up by R.id.flContainer, for instance to place or focus the player under the overlay. Without the id that lookup would likely fail, and the TV test could not get as far as its assertions. So the container gets id = R.id.flContainer when it is created. I still need to confirm which code refers to that id and that no layout already uses it elsewhere in the same hierarchy, since a duplicate could resolve to the wrong view.

The waiting stays generic: the helper only waits for the shared adapter list to be non-empty. On a TV the overlay's adapter may fill at the same time or come from the same data. A non-empty main list implies the overlay has been given data, and checking the overlay's count right after that wait pins down that both lists are in step once the screen has settled.